The playlists category grid has fallen behind the rest of the app and no longer builds against the current home fragment, click listener and base fragment APIs. Tapping a playlist should still do what it did before: hand the tapped packshot image to the home fragment for the transition, record the release selection, and open the playlist screen. This should work both for a normal tap and for the tablet path that also animates the bottom shadow. The footer's "go to top" button should still log its analytics and scroll back to the first release. The screen must compile and behave as before.

In both tap paths, the adapter's item click handler calls `setPackshotDrawable` on the home fragment with the packshot `SquareImageView`'s current drawable. That drawable is read at click time, so it is whatever Glide has loaded by then, or the placeholder. The handler then calls `mListener.onItemClick`. The fragment, which is the listener, implements `NowPlaylistsItemClickListener` through `onPlaylistItemClickListener`. So `onItemClick` is a stale name, and I expect the home fragment's setter to now be `setRequestedDrawable`; I still need to confirm that against the home fragment. The footer calls `fragment.getScreenNameAnalytics()`. If `screenNameAnalytics` is a Kotlin property on the base fragment, which seems likely, Kotlin code has to use property syntax.

The fix is to update the call sites rather than add old-name shims on the home fragment or the listener. Shims would keep two names alive for the same behaviour. The arguments stay exactly as they are: `true`, the release, the packshot view and `fragment.parentSubcategory`. The order also stays as it is, so the drawable is handed over before navigation begins. The adapter also calls `fragment.setAnimateBottomShadow(false/true)`, but `animateBottomShadow` is private in the fragment. The fragment therefore needs a small public setter, because the tablet path must turn the gradient animation on and the normal path must turn it off.

Other fixes in the fragment go with this work. It needs an exhaustive `else` branch in the error-code `when`. It must assign `analyticsSongValues` as a property. It must build the adapter from `releases` instead of `artistsCategory`. It must open `setRecyclerViewScrollListener` for overriding. It must point at the playlist fragment instead of the old chart `ReleaseFragment`, as `CategorySearchFragment` does too. A test should check three things. First, a tap, and a tablet tap, passes the packshot drawable to the home fragment before the listener is called, with the same release and subcategory. Second, the shadow flag is set correctly for each path. Third, tapping the footer tracks "cta_go_to_top" with the fragment's screen name and scrolls to position 0.